The song list toolbar shows a countdown of the time left on an active lightning offer, but no test checks it, so a break in that display would go unnoticed. I want a test that confirms the countdown shows correctly when an offer is running.

No production code needs to change here. I need a test in SongListTest that sets up a running offer the same way the lightning offer promo does, then reads `R.id.timerText` in the toolbar. The promo probably stores its state in `component.preferences`. It turns `isMusicEnabled` on and uses `lastPlayed` to hold the offer's end time in milliseconds. Those names are unclear for this purpose, so I'll add a comment at the setup to explain it. I set the end two hours ahead of `System.currentTimeMillis()` and open the screen with the existing `songList()` helper.

The clock keeps running between setup and the read, so I can't assert an exact string. With an hours:minutes:seconds format, two hours minus a moment should render as "01:59:" plus some seconds. So I'll assert that the text starts with that prefix, which also checks the zero-padding. I'll pass the timer text as the assertion message so a failure shows what was actually displayed.